Layout sizes in the cross-home marketing section are written as bare -1/-2 numbers, which hides their meaning and forces comments to explain them. I want these spelled out as the named WRAP_CONTENT / MATCH_PARENT values, matching the cleanup happening in the other views, with no change in behavior.

In `CrossHomeMarketingSectionView`, each toolbar item is inflated from `fl_toolbar_linear_item` without being attached. It then gets a fresh `LinearLayout.LayoutParams(0, -2)` with weight 1.0 so the three items share the row equally. The -2 is WRAP_CONTENT, but a reader has to know the framework constant to see that. The same habit shows up in several other views (the grid component, rating bar, marker view holders, tag adapter, dialog and cross-sale card), which are getting the same treatment. I use `LinearLayout.LayoutParams.WRAP_CONTENT` for the height and keep width 0 as is, because 0 here is a real pixel size meant for weighting, not a sentinel.

The constant has the same value, so nothing changes at runtime. The weight, the order of `setLayoutParams` and `addView`, and the existing comments all stay as they are. There's no new logic to test. The best check is that the items still split the row evenly at content height.